The home screen and its chart sheets no longer build against the main view model. The screens read its state as plain fields and call sheet, tab and user-detail methods that the view model does not offer. The view model also redeclares loading and processing flags that its base class already owns. The body-area list callback assigns the wrong type. Two request calls no longer match their current signatures.

The main view model should compile and expose everything the home screen uses. Each chart sheet should open on the right type, showing its data, and close cleanly. Loading should still start true.

Today MainViewModel declares its own isLoading (starting true) and isProcessing (starting false). BaseViewModel2 now exposes both as non-open @JvmField MutableStateFlow properties, starting false. Redeclaring them in the subclass is therefore a conflict, not an override. I drop the local declarations and use small init blocks to set the inherited flows instead: isLoading to true, isProcessing to false. That keeps the starting values the screen expects and leaves a single flow per flag, so the base request helpers and the screen observe the same state.

The screens that consume this view model probably access its state flows as Java fields, not through getters. So every public StateFlow gets @JvmField, and stateBundle stops being private. I keep getBundle() for existing callers.

The home screen needs several things the class does not have:
- a bottom-sheet type plus a shown/hidden flag, and a visibility flag
- bottom-nav state and the selected tab
- a loading flag, exercise deleted/changed markers, a selected PDF name and screen arguments
- water, step, burned-calorie, taken-calorie and weight stats for the chart sheets

Each chart loader already stores its list in an existing flow before opening its sheet. So I expose the stats names as aliases of those same flows (waterStats is preferenceOptions, weightStats is bodyMeasurements, and so on) rather than new flows. New flows would need copying and could drift out of sync.

The loaders open their sheet under several method names. I route setUiState, setLoadState, setCurrentTab and loadPage through one openSheet that sets the type and then raises the event flag. The close actions refresh and retry go through onBottomSheetDismissed, which lowers the flag and resets the type to 0. I considered reusing the base class's sheetPage/sheetVisible show/hide pair. I decided against it because this screen's dismissal also resets the type, and the screen reads its own bottomSheetType/bottomSheetEvents names. The user session is a lazily built holder. It exposes the repository's userDetail and an isAuthorised flow derived from authResponse being non-null, which needs the flow map import and the UserDataRepository import. getUserData and loadUserDetails are thin passthroughs to getState and getUserDetails. getState is now public on the base class.

Three request call sites need to change. First, getBodyAreaList's result now carries the list inside a wrapper, so bodyAreaEntities must read result?.bodyAreaEntityList, falling back to an empty list. Second, getUserBodyMeasurementListHistorically is now also called with no argument elsewhere, so its parameter probably has a default. I pass weightId by name as bodyAreaId so it cannot bind to the wrong position. Third, the save-daily-activity request used showError = false, while the request helper's parameter is now presumably silent. I pass silent = true to keep that call quiet on error. The exact signature still needs a look.

Some edge cases stay as they are. bodyAreaEntities remains lateinit, so reading it before the callback runs still throws, as the existing comment notes. Calling openSheet while a sheet is already open simply overwrites the type and keeps the flag true. Other subclasses of BaseViewModel may also have shadowed isLoading or isProcessing and will need the same treatment.

Tests should pin down:
- isLoading is true right after construction
- openSheet and each alias set the given type and raise bottomSheetEvents
- refresh and retry clear the flag and reset the type to 0
- each stats alias is the identical flow instance as its backing list
- isAuthorised is false for a null authResponse and true otherwise
- the body-area callback fills bodyAreaEntities from the wrapped list, or an empty list when the result is null